The delivery search result binding has fallen out of step with the layout and view model it binds. The view references it uses and two of the view-model accessors it calls no longer match what the base binding class and the search view model now expose, so the binding class no longer compiles. It needs to line up with the current names while keeping its behaviour. The result count text should still show the formatted item quantity, with 0 when there are no products. The container should still show or hide based on the view model's flag.

This class extends DeliverySearchBinding and wires three views. The constructor clears the tags on the root container, on the container whose visibility follows a flag, and on the text view that shows the result count. In executeBindings it reads the search result LiveData from the view model under the 0xd dirty mask and a boolean LiveData under the 0xe mask. From these it sets the count string, delivery_menu_search_result_quantity_of_item, formatted with the BFF product count (0 when the count is not available), and the container's visibility. The field names it uses (searchResultLayout, resultContainer, resultCountText) and the accessors getSearchResult and getShowMoreVisible are what break. The base binding and the view model probably now expose these as historyContainer, hintContainer and cancelText, and as getSearchResultData and isBFFProductExsit.

I am renaming the references one for one rather than changing the layout ids or adding forwarding getters. The same renaming pass is happening across sibling bindings such as MenuSearchProductBinding2, DeliveryProductInCartBinding2 and EpidemicBinding, so adding aliases here alone would be inconsistent. The dirty masks, the updateLiveDataRegistration slots 0 and 1, and the comment about registering even when the view model is null all stay as they are. When the view model is null, the previous model's LiveData must still be unregistered. Both the string's getResources lookup and the setText target move to the renamed text view together. The visibility call moves to the renamed container.

I still need to confirm that the base class really declares these three fields with matching types and that the view model's renamed accessors return the same LiveData types. A test should pin down four things: the count text shows the product count, it falls back to 0 when the count is not available, the container's visibility follows the flag, and swapping in a null view model stops updates from the old one.